The WifiTransferJobTest teardown only waits for port 6556 to be free. The service's stop may not yet be published to FtpStatusLiveData, which outlives each test. The next test can then see a stale "enabled" status and fail intermittently. Teardown should wait until both the reported status and the port are cleared.

Right now tearDown destroys the service and idles the main looper once. It then polls for up to 20 seconds until a ServerSocket can bind to 6556. The catch is that FtpStatusLiveData.instance is a process-wide singleton that survives between tests. The service probably posts its "stopped" status through the main looper after it finishes shutting down, and that can happen after the single idle() call. If so, the port can be free while the LiveData still reports isEnabled == true. The next test then starts from a wrong status.

I'll fold both conditions into the existing polling loop. It keeps going while the status is enabled or the bind fails, capped by the same 20-second deadline. Inside the loop I'll idle the main looper on each pass, so that posts made late by the server's shutdown get delivered. A single idle() before the loop can't catch those. A null value counts as stopped. The deadline stops a stuck stop from hanging the suite.